Three problems in push handling need fixing. Push messages that open a specific page, marked with the "*pageFlag*" prefix, never reach the page they name. Instead they fall through to the generic handler, because the value is compared with the prefix still attached. Tapping through to the login screen after a forced logout leaves the old screens on the back stack. Each notification also acquires a wake lock and never releases it, so the device can be kept awake. Pages should open correctly, logout should clear the back stack, and notifications should only briefly wake the screen.

In the pageFlag branch, the code passes the whole pushUrl to createIntent and switches on pushUrl. The string still begins with "*pageFlag*", so no case such as "4402" can match. Every push therefore keeps the NotificationHandler intent, and its "flag" extra holds the raw prefixed value. I'll strip the "*pageFlag*=" prefix once into a local pageFlag and use it for both createIntent and the switch. That way the fallback intent also carries the bare flag, which is probably what the handler on the other end expects. Because this uses replace and not a substring, a URL written without the "=" would keep the prefix. That matches the format the cases assume, but it's worth checking against what the server actually sends.

The logout dialog sets only FLAG_ACTIVITY_CLEAR_TASK. As the existing comment says, that flag has no effect without FLAG_ACTIVITY_NEW_TASK, so PartActivityLogin is stacked on top of everything. Setting both flags clears the task. The comment needs rewording so it stops describing the old behaviour. logout still runs afterwards on the same activity, and I'm not changing that.

In both notify helpers, wakeLock.acquire() is called with no timeout, and nothing in these methods ever releases it. Every notification adds to the hold count. I could use a timed acquire, but the intent is only to turn the screen on. So I'll release immediately after acquiring, assuming the lock was created with a wake-up flag. I should check how wakeLock is constructed, and whether it is reference-counted, before relying on that.

Tests should check three things. A "*pageFlag*=4402" push should yield PartActivityP111Main with flag "4402". An unknown flag should fall back with the stripped value. The login intent should carry both flags.